The network-print path in ShopAllOrderListAdapter splits the printer's macdetail string and calls the second part "host", even though it is passed to netPrint as a numeric port. Readers take it for a hostname, which is confusing. The naming should say "ip" and "port", and should match the sibling adapter that does the same printing.

Right now, when the print device's apptype is "1" and macdetail is non-empty, the adapter splits macdetail on a comma into an array named iphost. The first element goes into ip and the second into host. That host value is only ever fed to Integer.parseInt and handed to netPrint as the port argument. So the name is just wrong: it is a port, not a host. I'm renaming the array to ipPort and the variable to port. Behaviour stays exactly the same. ip and host are already final locals captured by the anonymous GetPrintDetailListener, so nothing structural moves.

AlreadyPickOrderListAdapter has the same logic. I'm bringing it in line too. There I'll drop the extra ipfinal/hostfinal copies in favour of final ip and port, and reword its comment to say the port must be numeric. Edge cases are unchanged. A macdetail without a comma, or with a non-numeric second part, still throws just as before, so no new test is really needed beyond confirming that printing still reaches netPrint with the same ip and port.